When a filter chip is removed or "Clear all" is tapped on the product listing screen, the change only updates this fragment locally. The rest of the app keeps the old filter state, so other screens and the filter sheet can show stale filters. Filter removal should update the shared filter state so every part of the app agrees.

Right now, removing one filter chip calls removeBrand and removeCategory with the model's brand and category, whichever are set. The clear-all listener calls selectedFilters.clearFilters(). Both then call getPageData(1) and showSelectedFilters() directly. That reloads the first page and redraws the chips in this fragment, but mainViewModel is never told. Anything that reads filters from the shared view model, probably including Bottomsheetfilter when it opens, still sees the old selection.

I'll replace those two direct calls with mainViewModel.setFilters(selectedFilters) in both places. I still need to check that the fragment observes mainViewModel's filters and calls getPageData(1) and showSelectedFilters() from that observer. If it doesn't, removing a chip would stop refreshing the list. I also need to confirm that setFilters emits even when it gets the same selectedFilters instance that was mutated in place. A distinct-value check would swallow the update. A test should remove a single brand chip, and separately tap clear-all, then assert that the view model holds the updated filters and that page 1 is reloaded exactly once.